In SetupAdapterRunnable, the message that hands the news adapter to the loading handler sits in a local named m2. The name is unclear and hints at a sibling message that is not there. A descriptive name would make the code easier to follow. Behaviour must stay exactly the same.

Right now the runnable attaches fragment.newsAdapter to listView and calls setupListView. It then obtains a Message, sets obj to the adapter and what to 3, and sends it to loadingUtil's handler. After that it sets over-scroll to never and hides the loading progress. The only problem is the local m2. The "2" points to a first message that does not exist here, so a reader may go looking for it. I rename it to message. That is the plain choice, and nothing else in this method competes for the name. I keep Message.obtain(), the field assignments and the order of calls unchanged, so the handler still gets the adapter after it is attached and before the progress is hidden.

This is a local rename, so nothing outside the method depends on it. The other files in this change probably get similar tidy-ups. A test, if anyone writes one, only needs to confirm that the handler still receives what 3 with the adapter as obj.